Google sign-in and sign-up get mixed up after the server replies. A new Google user is handled as a returning user and the other way round, so people land in the wrong post-login flow. Each Google path should be followed by its own matching flow.

In the Google auth method, `signUp` picks between `googleSignUp` and `googleSignIn` on the auth API. It also sets the last int argument of `LoginRequestCallback`, which the callback probably uses to decide what happens after a successful login. Right now a sign-up passes 1 and a sign-in passes 0. The other arguments track `signUp` correctly: `buildRequest(!signUp)` and the API choice. So the flag is the odd one out. If the callback reads 0 as sign-up and 1 as sign-in, the two Google paths are crossed. I still need to confirm that meaning against the callback and the other login paths that build it.

The fix is to swap the ternary to `signUp ? 0 : 1`. Everything else stays as it is: the API selection, the error handler with code 2, and the `GenreSelectedListener` wrapper with 26. The smallest change is better than reworking how the callback takes its mode. A test should check that a Google sign-up reaches the callback with 0 and a sign-in with 1, and that each then goes to its own post-login step.